The delivery step-one screen still overrides the base activity's old model factory and imports AppUtils from a package that no longer holds it. Now that the shared base classes have moved, the screen no longer compiles. It needs to match the current base-activity contract again.

DeliverGoodsStepOneActivity extends DeliverGoodsActivity. It overrides createModel() returning a com.mvp.base.BaseModel, which is always null, and it imports AppUtils from app.util. The shared base hierarchy has been reworked. Sibling activities now override createFragment() returning an app.resource.EmptyViewProvider, and AppUtils lives in app.storage. So this override probably no longer matches anything in the parent chain, and both imports point at packages that are gone. I am not inventing a different factory. I am following the same rename the other activities use, and the method keeps returning null. That way the behaviour stays the same and only the signature changes.

The file also needs the deliverGoods.callback.SaveStepOneCallback import. I should still check where the step-one save path uses it. I also need to confirm that DeliverGoodsActivity itself declares createFragment(). The main check is that the project compiles and the screen still opens and saves as before.